Several client behaviours are wrong or unchecked. A summoned horse should be drawn in the world, and a player who mounts it and holds W should stay seated on its back instead of walking off. When an enchanted sword comes to hand, its enchantments (for example Sharpness V) should show on the HUD and be gone two seconds later. The mods review should run its own commands without "Unknown or incomplete command", and its strong hunger should empty the food bar. Each of these should be covered so it cannot quietly break again.

Today hitComboBox only summons a horse, hits it and checks that the HUD shows the combo box with "1x" and "COMBO". Nothing checks whether the horse is drawn or whether riding it works, so a rider drifting off its mount goes unnoticed. I will rename the test to hitComboBoxOnASummonedHorse and extend the same run: dump the world, mount the nearest horse with /ride, hold W for 20 ticks, and assert "[world] Horse: drawn". Then I read the player's vehicle through reflection and compare getY on Entity for rider and horse. The gap should be 1.6 within 1e-6. A fixed offset is stricter than just checking that getVehicle is non-null, because a rider can stay attached and still be placed in the wrong spot.

The item-info fade depends on wall time, so the test sets standin.tickMillis to 50 and clears it in a finally block so other tests keep their own timing. It gives a Sharpness V diamond sword, dumps the HUD after one tick and again after 50 more. At 50 ms a tick that is past two seconds. Splitting on "[hud]", the first dump must contain "Sharpness V" and the second must not. This catches both failure modes: the text never showing, and the text never fading.

In the mods review test I add two checks. The output must contain "The difficulty has been set to Easy" and must not contain "Unknown or incomplete command", so every command the review sends is known. It must also report "food 0 saturation 0.0 holding Golden Apple". The fixes behind these probably sit in other files and still need a look there. The same work also changes the ghost, replay and arena tests.